The trip map fragment's base class is hard to read and maintain. Its injection plumbing goes through short, unclear names: an interface `c_2`, a component-manager type `a00.g_2` with methods `b`, `c` and `d`, accessors `s0()` and `f1()`, and helpers in `d_2`, `c00.e_2`, `wz.a_2` and `zz.a_2`. Nobody can tell from the code what each call does or which contract the class fulfils.

I want the class to speak directly in the injection library's own public API, with its behaviour unchanged. That way the code can be reviewed, debugged and kept in line with the library.

The class is a Hilt-style fragment base. It holds a volatile component manager and builds it lazily in `f1()`, using double-checked locking on `componentLock`. `s0()` returns the generated component through that manager. `injectOnce` casts that component to `TripMapFragmentComponent` and injects a `TripMapFragment`. The class also wraps the fragment's context once in `initContextWrapper`, records whether the get-context fix applies, and clones the layout inflater with a wrapped context. `onAttach` checks that a wrapper left from an earlier attach belongs to the same activity. The logic is sound. The problem is that every collaborator goes by a name like `a00.g_2.b` or `d_2.d`, which tells a reader nothing, and it is unclear which interface the class is meant to satisfy.

I plan to map each unclear name onto the library's real API, going by how it is used. `c_2` is the generated-component holder interface, so `s0()` becomes `generatedComponent()` and `f1()` becomes `componentManager()`. I mark both with `@Override` so the compiler checks that they really implement that contract. `a00.g_2` is `FragmentComponentManager`, and its statics map by argument shape. The `(Context, fragment)` and `(LayoutInflater, fragment)` calls are the two `createContextWrapper` overloads, and the one that takes a wrapper and is compared to an activity is `findActivity`. `d_2.d` with a boolean and a message is `Preconditions.checkState`. The no-op cast `c00.e_2.a` is `UnsafeCasts.unsafeCast`. The default factory helper is `DefaultViewModelFactories.getFragmentFactory`. The context-fix probe is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could leave the short names in place and add comments, as the class already comments on its locking and inflater cloning. That would still hide the real contract, and `@Override` could not be checked against anything. Naming the real types is the better route. I keep everything else the same: the field names `contextWrapper`, `hasContext`, `componentLock` and `injected`, the locking shape, and the exact precondition message.

The edge cases are about keeping behaviour intact. The first is the choice between the inflater overload and the context overload of `createContextWrapper`. They must stay distinct: the inflater path wraps the inflater's context, while the attach path wraps `super.getContext()`. The second is the precondition. It must still pass when `contextWrapper` is null, and fail only when an earlier wrapper's activity differs from the one being attached. The third is `injectOnce`. It must still set `injected` before injecting, so that repeated attaches inject only once.

Because the accessor names change, anything else in the project that calls `s0()` or `f1()` on this class needs a look, and so do subclasses. `TripMapFragment` in particular may override `createComponentManager` or rely on its return type. Other fragment bases built the same way probably use the same unclear names and could be handled the same way, but that is separate work. The imports swap from the short packages to the `dagger.hilt` ones.

For tests, I would pin down four things. Injection happens exactly once across two `onAttach` calls with the same activity. A second attach with a different activity throws, probably an `IllegalStateException`, with the existing "Hilt Fragments should not be retained" message. `generatedComponent()` returns the same component as the manager, and the manager is created only once. The inflater from `onGetLayoutInflater` carries a wrapped context rather than the raw activity.